The layout drawing routine in the scene renderer is hard to read and easy to call wrongly. Its parameters are named startY and startX even though they are indices into the frame table, screenX and screenY are really the layout's origin, and the mirroring flag is just called bool. The locals use mixed styles (TRANS, PointCount, Point_X), and the resource image loader has vague names like tips and temp. I want clear, consistently styled names throughout, with comments updated to match, and no change at all to what gets drawn or loaded.

Today drawLayout takes (g, layer, startY, startX, screenX, screenY, bool). The first three integers are used only as indices into GameMap.frames. They pick a sheet, then an animation within it, then a frame, whose contents are (sprite, x, y) triples. The names startY and startX suggest coordinates, which is misleading, because the real coordinates are the next two parameters. Those are added to each point (in mirrored mode the point's x is subtracted from x instead) and then have the camera offset subtracted. The boolean decides between normal drawing and horizontally mirrored drawing, and the comment has to explain that, because its name says nothing.

I'm going to rename the parameters to sheet, anim, frame, x, y and unmirrored. The flag is true on the normal path, so I'm naming it for what true means rather than calling it mirrored and inverting every branch. Inverting would mean changing conditions, and I want this to be purely a rename. Inside the method, TRANS becomes transform, PointCount becomes pointCount, and Point_X and Point_Y become pointX and pointY. I'm keeping their types as they are: pointX stays an int, pointY stays a short, and the sprite index stays a short. pointX matters most because the mirrored quarter-turn cases reassign it. That mutation has to carry over exactly so the shift by half the height minus half the width still applies before the clip is computed.

Java passes arguments by position, so renaming parameters doesn't affect callers. Every call site keeps working unchanged, though it's probably worth checking that no caller's own variable names now read as contradictory. The comments inside the method refer to the old names: the worked clip example, the note on unknown transform codes, and the explanation of mirrored drawing. They need rewording so they name x, pointX, cameraX and transform. Otherwise they would point at identifiers that no longer exist.

In createResourceImage the table of byte offsets is called tips. It is really a list of inclusive start and end ranges within the packed resource, so ranges says what it is. I'll update the comments that mention it too. The img local is set to null, assigned once, and returned straight away, so I can return the created image directly. In loadImage, temp holds the three image names and only its length is used, so names is clearer. I'm deliberately leaving alone the error string, the exception handling, the way the stream is reopened and skipped, and all the arithmetic. Touching any of that would turn a readability change into a behavioural one.

For edge cases, the trailing entries past a multiple of three are still ignored because pointCount / 3 is unchanged. The default branch still leaves transform at zero, and the length != 6 and length == 6 checks stay as they are. Since transform is reset at the top of each loop iteration, the rename must keep that reset so earlier sprites don't leak their transform.

A test should confirm that nothing observable moves. For a fixed frame table and camera position, drawLayout should produce the same setClip and drawImage calls, with the same coordinates and transform values, in both the unmirrored and mirrored modes and across every transform code. That matters especially for the quarter-turn mirrored cases where pointX is adjusted. createResourceImage should also still read the same byte span for each index, for example 117 bytes from offset 90 for index 1.